The ad config uses one network switch for every ad placement, so the main screen's native banner cannot run on a different network from the video-play interstitial or the other slots. Each placement should follow its own network setting and ad unit id, so networks can be mixed per placement.

Right now the main activity reads the single adNetwork value of MyApp.adConfigs.get(0). On "admob" it loads an AdMob native ad, and on "fb" it builds a NativeBannerAd from fbMainNativeBannerId. The config entry now carries a separate selector for each placement: checkAdBanner, checkAdPlayVideo, checkAdNative and others. It also numbers the Facebook ids: nativeBanner1 through nativeBanner4 and fbInter1 through fbInter4. So the main screen banner should read checkAdBanner. Its Facebook id becomes nativeBanner1, which keeps it apart from the category screen's nativeBanner2. The category activity, VideoListAdapter (now on checkAdPlayVideo and fbInter4) and the interstitial setups (admobInterId) are moving together with this file. The splash-screen parsing probably needs the same update.

The two checks stay as separate ifs. One string can't match both "admob" and "fb", so at most one network is requested, and "off" or any other value requests nothing. equals is called on checkAdBanner, so it must not be null. I still need to check whether the code above guarantees a non-empty config list here. A test should set checkAdBanner to "fb" and checkAdPlayVideo to "admob", then confirm the main screen requests a Facebook native banner with nativeBanner1.